On the comment detail screen, replying with pictures is unreliable. Tapping send while the pictures are still compressing can post the reply with only some of them, or none. Deleting a picture before its compression finishes can crash or drop the wrong file. Each compression batch leaves a background thread running forever. After deleting one of three pictures, the add tile may not come back. A failed "load more" skips that page for good, and a failed image upload fails silently. I want each of these to behave correctly and to tell the user what is going on.

Today compressImages starts a thread that calls Looper.prepare and compresses each selected path. It appends every result to imageFiles directly from that worker thread, then ends with Looper.loop. Nothing ever quits that loop, so each batch leaves a parked thread behind. imageFiles is also written off the main thread while the click handlers on the main thread read and remove from it. The send handler decides only on commentText and imageFiles.size(). If compression is still running, it uploads a partial set, or it takes the no-image branch and calls postComment(commentText, "") even though the user attached pictures. The delete handler removes v.getId() from both imagePaths and imageFiles, which throws or removes the wrong entry when that picture's file has not arrived yet.

My fix is to compress on the worker but append on the main thread. I post each finished file through compressHandler, which I still need to confirm is bound to the main looper, and only add it if imagePaths still contains its path. A picture deleted mid-compression then never gets a file. Because compression is sequential, files arrive in selection order, so the pictures still pending are always the tail of imagePaths. That lets the delete handler guard with v.getId() < imageFiles.size(): a compressed picture has its file at the same index, and a pending one has nothing to remove. Concurrent batches would break this ordering, which is a limit I note rather than solve here.

For the thread, I keep Looper.prepare, since something in the loop body probably expects a looper. I call Looper.myLooper().quit() just before Looper.loop, so the loop returns at once and the thread ends. Dropping the looper entirely would be cleaner, but I'd have to audit everything the body touches. In the send handler, a check that imageFiles.size() < imagePaths.size() comes first and shows a "图片正在压缩..." toast instead of sending. This also covers the brief window where dismissProgress has run but the last posted file hasn't been appended yet.

Three smaller fixes go in alongside. In refreshImageViews, the add tile is made visible whenever fewer than three pictures are chosen. It is probably hidden elsewhere once the limit is reached, and nothing currently restores it after a deletion. The paging callback gets an onError override that calls super and steps page back by one when page > 1, so the next load-more asks for the same page again instead of skipping it. Page 1 is left alone. When the upload response lacks image_path and the JSON parse fails, the reply is still not posted, but the user now gets a "上传失败" toast.

The same compression, send-guard, delete-guard and add-tile fixes apply to the other comment and article screens that copy this pattern, and they should move together so the screens behave alike.

Tests should check several things. Tapping send mid-compression shows the toast and issues no request. Deleting a pending picture neither crashes nor lets its file reappear later. Deleting a compressed picture removes the matching file. The compression thread terminates after a batch. Removing one of three pictures brings back the add tile. A failed page-2 load followed by load-more requests page 2 again. A malformed upload response shows the failure toast and posts nothing.